When a question page is rebuilt with a previously saved answer, the edit box shows that answer parsed as HTML. Characters like angle brackets or ampersands the user typed get mangled or vanish. The restored text should appear exactly as saved.

Right now, when resultBean.getMyanswer() is non-empty and the question isn't true/false (type 3), the adapter fills et_content with Html.fromHtml of the stored answer. That answer is what the user typed, so it's plain text, not markup. Running it through the HTML parser drops anything that looks like a tag, decodes entities, and folds newlines and runs of spaces. So the box can show something different from what mListener.questionListener receives, because the listener still gets the raw string. If the user then edits, the mangled version is what gets saved.

The fix is to set the raw string directly. I'm not escaping on save, because stored answers are probably already plain text elsewhere. The true/false branch and the listener call stay as they are. A test should restore an answer containing "<b>", "&amp;" and a line break, and check that the edit box text matches the stored string exactly.